The AI settings page's screen-on cycle delay needs to show the delay the device actually holds. A stored value of 10 seconds should read "10 s". With no stored value, the page should show 60 s. Users need to see the real setting, not a fixed default.

Today the only test of the cycle delay slider taps the slider start and checks that Apply writes the delay and tells the engine. Nothing checks what the page shows on open. That test also never sets up a device tree or clears the screen-on cycle file first. So it depends on whatever earlier tests left behind, and it could pass even if the page ignored the stored value. I want the page to load its starting value from AppPaths.screenOnCycleFile, falling back to 60 s when the file is absent. The page code that reads the file, probably parsing a trimmed integer with its trailing newline, still needs a look.

For tests, I'll add one that installs the DeviceTree, writes "10\n" to the cycle file, opens the AI page, and waits until the screen text contains "10 s". The existing slider test should also call DeviceTree.install and delete the cycle file first. That way its baseline is the 60 s default and it no longer depends on test order.